Transcoded AAC output drops audio at the end. The last stretch of PCM never appears in the file because the encoder is never told the input has finished, so it keeps its buffered frames. Also, the codec-config buffer the encoder emits is written out as if it were an audio sample. I want complete audio up to the real end, and only real audio frames written as samples.

Right now the encode loop in AudioTranscoder reads the PCM file in chunks and hands each one to offerToEncoder. That path always calls queueInputBuffer with flags 0, so after the last chunk the encoder has no signal that input is over. An AAC encoder keeps some frames internally, and those are never drained, so the tail goes missing. My fix is to make one more call after the read loop, an empty chunk at the final presentTime. The queue path then sets BUFFER_FLAG_END_OF_STREAM when inputSize is 0. I prefer reusing the existing path over writing a separate flush routine. It keeps the timestamp handling and the output-drain retries in one place. Another chunked path, in AudioEncodeRunnable, gets the same treatment so the two behave the same.

In the output loop, buffers marked BUFFER_FLAG_CODEC_CONFIG currently go down the same route as audio. The config data already arrives with the output format the track is added with, so writing it as a sample is wrong. I release those buffers without rendering, dequeue the next one and continue. I still need to check how the loop handles the end-of-stream output buffer, and whether the existing 10-retry limit lets it drain fully. A test should check that the encoded duration matches the PCM length, and that no zero-length or config sample ends up in the muxed track.